The injector helpers name their target parameter inconsistently: some call it `_instance`, others `instance`, and one uses `presenterObj` for the presenter. Parameter names in these injectors should follow a single plain style, so they read alike and fit the project's naming conventions.

Right now `RecordDetailPresenterInjector` takes `Object _instance` in `setView`, `setRepository`, `setRecord` and `attach`. Each method casts it to `RecordDetailPresenterImpl` and then assigns a field or calls `attachView`. `RecordDetailInjector.injectPresenter` uses `_instance` too. `SettingActivityMembers` already uses `instance`, but it names the presenter argument `presenterObj`. The leading underscore doesn't fit ordinary Java parameter naming, and having three different styles across sibling helpers makes them harder to scan.

I'll rename `_instance` to `instance` everywhere, and `presenterObj` to `presenter`. Parameter names are not part of a Java method's signature, so callers are unaffected. The casts, assignments and the `attach` comment about calling it only after `setView` all stay the same. Inside each method body, every use of the old name has to change together with the parameter, or the file won't compile. Nothing else in these helpers needs to change. A test only has to confirm that the helpers still compile and still set the same fields on the target object.